The capture screen depends on a shared helper class whose members have single-letter names such as `a`, `c`, `g`, `j` and `o`. Nobody reading the capture screen can tell which call converts dp to pixels, which one empties the media folder, which one creates the output file, which reads the rotation, or which flag means "debug". The helpers are being rewritten with descriptive names, and the capture screen has to build against them with no change in behaviour.

While this is being done, the recording blink timer should become something its callers can reach by name, and the screen should get a log tag.

Today CaptureActivity calls into Utils through short names. `Utils.a` is read as a boolean into local `debug` variables in several places. `Utils.a(File)` empties the media folder under the cache directory in onCreate. `Utils.c(this, n)` sizes every button, margin and text offset. `Utils.o` supplies `naturalPortrait`. `Utils.g()` gives the rotation compared against `SCREEN_ORIENTATION_LANDSCAPE` in multi-window mode. `Utils.j(videoDirectory, ".mp4")` creates the recorder's output file. The same letter `a` serves as both a field and a method, which shows how little these names say. The new Utils declares `DEBUG`, `naturalPortrait` (defaulting to true) and `getRotation()`. I map the rest by what each call site does: `c` becomes `dpToPx`, `a(File)` becomes `clearDirectory`, and `j` becomes `createFile`. The part of the new file I can see here does not show those three methods, so I still need to confirm there that they exist with the same signatures.

The renames are mechanical, but the semantics have to match. `getRotation()` returns a SCREEN_ORIENTATION_* value, which is what the multi-window switch expects, and it updates `naturalPortrait` as a side effect. CaptureActivity reads `naturalPortrait` directly after forcing portrait, so it gets whatever the last rotation query computed, or true if none has run. I keep that order untouched rather than calling `getRotation()` there myself. The extra call would refresh the flag at a different moment than before. The `createFile` result can still be null, and the existing null check on `outputPath` stays.

The blink timer is currently an anonymous TimerTask with a public `active` field. It hands itself to `BlinkTask` through `runOnUiThread`. An anonymous type can't be named, so `BlinkTask` can probably only see it as a plain TimerTask and cannot read that flag or reach the activity. I turn it into a named inner class, `BlinkTimerTask`. It holds a reference to the enclosing activity and a `highlighted` flag, which says more than `active` about what the blink alternates. The schedule stays the same: a 500 ms delay, then every 500 ms. I could have kept the anonymous class and passed the activity into `BlinkTask` separately. That would spread the blink state over two objects, and the flag would stay unreachable. The type `BlinkTask` accepts and the field it reads both still need checking so they match the new class.

I also add a public `TAG` constant so log calls in this class and its helpers share one name. The `debug` locals and `message` strings stay as they are. They are still unused after being assigned, and trimming them is out of scope here.

Other callers of the old Utils names in the project would break the same way. A search for `Utils.a`, `Utils.c`, `Utils.g`, `Utils.j` and `Utils.o` across the project should find them before this is considered done.

Tests should pin down a few things. The pixel sizes of the capture, close, flash and switch buttons should be unchanged for a given density. Opening the screen should still leave the media folder empty. A video recording should still produce an `.mp4` path or fall back cleanly when file creation fails. In multi-window mode, a landscape rotation should still give the root layout -90°. During recording, the indicator should still toggle at the same interval and stop when recording stops.